The entity classes build their equipment and drop stacks with a redundant cast on a literal, writing the count as (int)(1) when 1 is already an int. It is noise that makes the gear setup harder to read and invites copy-paste of the same pattern. The cleanup should cover every place an ItemStack is built this way, in the golem entity and in the other entity classes that share it. The result should read plainly, with no change in what the entities equip or drop.

Right now the golem's constructor fills all six equipment slots through func_184201_a. Each slot gets a new ItemStack built from an item or block plus a count written as (int)(1). MAINHAND gets ItemSnipecog, OFFHAND gets BlockSuperaltarartefactov, HEAD gets ItemDarkdiamondcog, and CHEST, LEGS and FEET each get ItemCatalistcogn. func_146068_u likewise builds a one-item stack of BlockMalumreactor only to call func_77973_b and return the Item. The cast on an int literal does nothing. It is a leftover of whatever template produced these classes, and it clutters every line.

I'm dropping the cast and passing plain 1 so the count stays exactly the same. The other option the code suggests is deeper: for func_146068_u, skipping the ItemStack and getting the Item straight from the block. That would change how the lookup happens, and the comment there says the stack exists only to get at the item. I'd rather keep this purely cosmetic and leave that rewrite for a separate decision. Since ItemStack is called with the same argument types, overload resolution picks the same constructors, so behaviour is identical.

The same pattern shows up in the soul eater entity's six slot assignments with ItemSang and ItemHeart, and probably in more entity classes. I'll sweep those too so the codebase stays consistent. A search for "(int)(1)" should find the rest. There's no real edge case. A test, or just loading a spawned golem, should confirm each slot still holds a single stack of the same item and that the drop item is still the reactor block's item.